When liking or collecting a picture in the album detail screen fails with a network or server error, the screen does not reliably return to its earlier state. The error path has its own hand-written fix-up of the liked/collected state and counts, separate from the one used when the server refuses the request, so the two can disagree. Users can end up seeing a like or collect that never happened, or a wrong count. A failed request should be undone exactly as a refused one is, so the screen always matches the server.

Right now the like and collect actions update the view before sending the request. They then subscribe to TuringPicModel.setPicLike or setPicCollect with two callbacks. The success callback passes the Boolean to handleLikeResult or handleCollectResult, which presumably undoes the early update when the answer is false, and then clears requesting. The error callback logs the throwable, calls showLiked(liked) or showCollected(collected), moves likesCount or collectCount up or down by the flag, and clears requesting. That is a second copy of the rollback. It skips the result handler, so it has to be kept in sync with the refusal path by hand, and I don't trust that the direction of its count change matches what the early update did.

The fix is to treat an error as a refusal. I'll put onErrorReturn on each observable. It logs the message and emits false, so the one success callback handles both cases and the separate error callback goes away. I could instead call the result handler with false from inside the error callback, but that still leaves two places that must both clear requesting. With onErrorReturn there is one path, and the subscriber no longer needs an error handler for upstream failures. CUtils.log still gets throwable.getMessage(). That can be null, so I need to check how CUtils.log handles null.

There is one edge case. With the error callback gone, an exception thrown inside the success callback itself, for example from getView(), would have no handler and would surface as an unhandled error. Before, the error callback may have caught it. I accept that, but I'll keep it in mind. A test should make setPicLike and setPicCollect emit an error. It should then check that the liked/collected state and the count come back exactly as they do when false is returned, and that requesting is reset so the user can tap again.